TextAppearance hands ResourcesCompat.getFont a callback written against a callback type and method names (LoadCallback, onFailed, onLoaded) that do not match what ResourcesCompat expects. The font-fetching code needs to use the real AndroidX font callback so it compiles and delivers the loaded typeface or the failure.

In fetchFont, TextAppearance calls ResourcesCompat.getFont(context, fontId, callback) with an anonymous ResourcesCompat.LoadCallback that overrides onFailed(int) and onLoaded(Typeface). The AndroidX class has FontCallback, with onFontRetrievalFailed(int reason) and onFontRetrieved(Typeface typeface). So this code probably does not compile, or at best never overrides anything getFont calls. Other files in the same effort are also moving to the real androidx types, for example FontInfo and FontFamilyFilesResourceEntry in TypefaceCreator. The fix is to point this callback at the real API as well, not to add a local adapter.

I change only the callback type and the two method names. The bodies stay as they are. The failure path still sets fontLoaded = true, and the success path still wraps the result with Typeface.create(typeface, textStyle). The comment says every branch sets fontLoaded before it calls back, and that ordering has to hold so a callback that re-enters fetchFont does not start a second load. A test should check that a successful fetch gives a typeface with textStyle applied, that a failure sets fontLoaded, and that re-entering fetchFont does not start another load.